When the AI video screen is opened from the Discover tools menu without any prior generation info, its image-to-video tab should still build and show. Opening the figure-video entry must land on that tab reliably, whether or not prefilled generation info exists.

Right now initView fetches the binding through getBinding() and builds the image-to-video page by routing to "/figurevideo/QuaveRioFragment". It always calls withObject("aiGenerateInfoBean", aiGenerateInfoBean), even when the activity got no bean. When the screen opens straight from the tools menu, that value is probably null. Passing a null object into the route's extras is the likely reason the first fragment fails to come up cleanly on that path. I will only attach the bean when it is non-null, using a let around withObject, so the fragment just falls back to its default state. I will also read the binding through the binding property rather than getBinding(). The binding accessor on the base class needs a look to confirm this compiles.

The fragment order stays as it is, with image-to-video at index 0 and text-to-video second, because the comment says onClick depends on it. QuaveRioFragment should be checked to confirm it tolerates a missing aiGenerateInfoBean. A Robolectric test should go through the splash screen to the Discover tab and tap menu entry 0. It should then assert that AIVideoActivity starts and that its first page is a QuaveRioFragment.